Server-backed tests can be flaky. AsyncTask work started by one test can still be running after that test ends and the server stops. It then collides with the next test's freshly opened database. Each test should fully finish its background work before the next one starts.

ServerTest's @After method, stopServer, only calls server.stop(). Any AsyncTask that the test kicked off may still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR at that point. It can then touch the database or the server after the next test has set up its own DatabaseHelper. That overlap is probably what makes the tests flaky.

I'll have the teardown wait until that executor is idle before stopping the server. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which I believe is its real type, and reuse the existing waitFor helper with a BooleanSupplier. The condition is that getActiveCount() is zero and the queue is empty. I check both because a task can sit queued while no thread is active yet. Waiting before server.stop() lets in-flight requests finish normally instead of failing against a dead server.

A few things still need a look. getActiveCount is approximate, and a task could still post results to the main Looper after the wait. I should check whether waitFor also idles the looper. The behaviour to pin down is that a test which starts a task leaves no database work running into the following test.